The platform (non-Google) location path cannot be used today. This file already turns a location request into a LocationRequestCompat and wraps the LocationManager subscription in a Flow, but nothing in it lets callers do either. Callers need one component that checks whether a given platform provider (as an AndroidLocationProviderType) is enabled and streams that provider's locations as a Flow on the main thread. Subscriptions, unsubscriptions and failures should be logged. The minimum update distance should read the same Distance value in meters that the Google Play services adapter reads.

This file has private helpers for the missing type. `asLocationManagerProviderName` maps a provider type to a LocationManager name. `asLocationRequestCompat` is an extension on `LocationManagerAdapter.Request`: it uses `Long.MAX_VALUE` when no interval is given, sets the min distance and quality, and handles the minimum interval. A private `LocationManager.requestLocationUpdates` builds a callbackFlow and reports events through callbacks: requested, removed, request failure (which returns a Boolean that decides closing) and removal failure. The `Request` type these helpers name is not defined here, and there is no public entry point. The min-distance read also uses `valueMeters`. The Google adapter reads the same kind of field through `minDistance.inMeters`, so I'll switch to `inMeters` and import `unnamed.Distance`.

I'll add an internal `LocationManagerAdapter` that takes a Context and a Logger. Its nested `Request` holds:
- the provider
- optional `interval` and `minInterval` as kotlin Durations
- a `Distance`
- a `Quality` enum with high-accuracy, balanced and low-power values

The helpers already expect these fields. I'll get the LocationManager lazily through `ContextCompat.getSystemService` and throw IllegalStateException if it is null. Building the adapter then never fails; only the first use does, and `requestLocationUpdates` declares that together with SecurityException. I'd rather not take a LocationManager in the constructor, because then every caller has to handle the null.

For delivery on the main thread I'll pass an Executor that posts onto a Handler for the main Looper. This lets me reuse the existing Executor-based helper instead of adding a Looper overload. Each callback logs with the provider name: subscribe and unsubscribe as warnings, failures as errors with a tag. The request-failure callback returns true, which I take to mean the flow closes with the error rather than stalling silently. Permission checks stay with the caller, as the declared SecurityException shows.

Callers that build a request probably need to move to the new Request shape with Duration and Distance, and that still needs a look. A test should pin down several things:
- the mapping to LocationRequestCompat: meters from `inMeters`, quality, and the `Long.MAX_VALUE` fallback when `interval` is null
- that `isProviderEnabled` queries the mapped provider name
- that a request failure closes the flow and is logged
- that cancelling the collector removes updates and logs the unsubscription